ProductGroupHelper's public method for reading a resource string array that is filtered to the selected product groups has the odd name `getStringArray2`. The "2" suffix says nothing about what it does, so callers can't tell what to expect. It needs a clear name, and every caller should keep working the same way.

In ProductGroupHelper, `getStringArray2(int resourceId)` builds an array sized to `indices.length` from the resource's string array. It is used internally by `getNames`, `getIcon`, `getIconResId` and `getKey`. It is also used from outside: LiveMapIconProvider and MobilityMapSettingsAdapter both read the first entry of the filtered `haf_prodgroup_keys` to choose a default map icon. The "2" suffix is unclear, and a plain `getStringArray` fits how the method is used. I'll rename it rather than keep a deprecated alias, because every caller I know of is in the same codebase.

The rename changes no behaviour. Both external callers still guard on `indices.length > 0` before taking index 0. Before finishing, I'll search the whole project for any remaining `getStringArray2` references. A test should check that `getKey(i)` and `getStringArray(haf_prodgroup_keys)[i]` still agree for a mask with several groups.